Several activities import common library types under local aliases instead of their real names. AndroidInjection is imported as ActivityInjector, androidx.lifecycle.Observer as ResultObserver, and WindowInsetsControllerCompat as StatusBarHelper, StatusBarController or SystemBarsController depending on the file. A reader has to resolve the alias before recognising a familiar API, searches for the real class name miss these call sites, and the same type goes by different names in different files. The wanted outcome is that these activities refer to the library types by their own names, with no change in behaviour.

Right now the splash screen activity imports three library types under aliases. It calls ActivityInjector.inject(this) before super.onCreate, registers its loginSuccess, loginError and appUpToDate observers as anonymous objects of ResultObserver<Boolean>, and sets light status bar appearance through StatusBarHelper(window, window.decorView) when the SDK is at least M. The payment, search-result and consulter activities do the same under the same aliases, except that the payment and consulter activities give WindowInsetsControllerCompat other names, and the payment activity also renames ContextCompat to ColorCompat and its divider decoration to CardDividerDecoration. None of these aliases adds meaning. They only hide the real API.

I'll drop the `as` clause on each import and use the real name at every call site: AndroidInjection, Observer, WindowInsetsControllerCompat, ContextCompat and DividerDecoration. An alternative would be to keep one shared alias per type across files so the naming is at least consistent, but that still hides the library name and still breaks search, so plain names are the better fix. Any file that still uses an alias once its import is unaliased will stop compiling, which makes the job easy to check: every use of the old alias must go. Comments need the same care. The payment activity's KDoc on the lazy viewModel mentions ActivityInjector.inject and should say AndroidInjection.inject. Before I drop the aliases I should confirm that none of these files already imports a different class called Observer or DividerDecoration, which would clash.

Behaviour must stay exactly the same. Injection still runs before super.onCreate, the observers keep their logic, and the status bar code keeps its SDK checks. No unit test is meaningful for a rename. A clean build covers it, and a quick launch of the splash, search and payment screens would confirm that injection and light status bars still work.